The create-document path in iAppRevisionServer reads and writes the shared last-error field on BaseRevisionOperation under its old name, lastErrorCode. That field is being renamed to lastError, so this caller has to follow. Otherwise it no longer compiles, and create failures stop being reported with the right code.

Right now the failure branch checks BaseRevisionOperation.lastErrorCode. If the value is ERROR_CODE_DATA_NULL, meaning an empty reply, it overwrites it with ERROR_CODE_CREATE_DOC_ERROR so that callers see a create-document error. Any other code is left as it is, and the method returns false. The static field on BaseRevisionOperation is being renamed to lastError. Every reader and writer has to switch to the new name, and this file is one of them. It needs a symbol update only, with no change in behavior.

I'll keep the same remapping rule, the same comparison and the same return value, and only change the name. I won't add a getter or a local alias, because every other call site probably accesses the static directly. The rest of the project still needs a search for leftover lastErrorCode references. A test should pin down two cases. When the stored error is data-null, the create failure should end up with lastError set to the create-doc code. When the stored error is any other code, it should stay unchanged.